The thread detail area has no way to see the updates a poster has added to a thread. Users should be able to open a list of a thread's updates, each numbered counting down from the total and showing its date and text. The detail test setup must be able to run that screen against the fake API server.

The detail test application hand-wires each fragment's dependencies in its injection hook. It builds a Retrofit-backed CommentRemoteStoreImpl and a ThreadStore, then assigns them by checking the target's type. Today it only handles PostCommentFragment. The new updates fragment declares a lateinit threadStore and calls AndroidSupportInjection.inject in onAttach. If the test application does not set that field, the fragment fails when it first reads threadStore to fetch updates. So I add one more type check that hands it the same ThreadStore instance already built from ThreadApi. The fragment needs nothing more, so a one-line branch is enough and I don't need a new use case.

The test should open the updates screen for a thread with two server-side updates. It should check that each update's text appears and that the labels count down from "Update #2" to "Update #1" in server order. The same ThreadStore keeps the fake server as its only data source.